Deleting an entrance card from the list sends the TSM delete-instance and delete-cap requests over plain http. Other TSM script calls, such as load-and-install and operation, are expected to go over TLS. Every TSM endpoint should use https, and the tests should confirm that none of these paths reach the plain server.

In MyEntranceListActivity, both delete flows pass a hard-coded "http://tsm.example/centurioncard/api/spProvideForAppService/..." URL to TsmManager.requestTsmCap: one for spForAppDelInstances and one for spForAppDelCap. The fix is to switch those two literals to https. I could move the scheme into one shared base URL inside TsmManager, but every call site already passes its full URL explicitly. Changing only the scheme keeps the change small and leaves the paths untouched. Other requestTsmCap callers probably still need a look for the same issue.

EntranceTest already asserts that server.plain does not contain the install and operation paths. Those checks use the fragment beginning "api/spProvideForAppService/". I want them to use the full "/centurioncard/api/..." path the app actually requests, so each assertion pins the exact endpoint rather than a loose substring. The delete flows probably deserve matching assertions so a later edit cannot quietly bring plain http back.